The RPC event-producing code uses misleading names. Each call creates a fresh event object but stores it in a variable called "flyweight". The notification event type is called MyRCEvent, which says nothing about its role. Names should reflect what the objects are so the callback code reads clearly.

In CycleServer.produceMessage I build a new RPCSource.CycleRCEvent on every call, fill it via setMessage with the log type, an ISO_INSTANT UTC timestamp and the cycle name, then hand it to the consumer in callbackReference. The local is named flyweight, which suggests a shared, reused instance, yet nothing is shared here, and a consumer could safely keep the object. Renaming it to event matches what it is. The alternative, actually reusing a single instance, would risk consumers seeing mutated state, so I keep the per-call allocation.

The same cleanup applies in NotificationServer. There MyRCEvent becomes NotificationRCEvent, the same flyweight local is renamed, and the no-op consumer's parameter loses its stale connectionState name. Renaming the nested type in RPCSource means every other reference to MyRCEvent, including listeners, probably needs updating too. This is behaviour-neutral, so compiling is the main check. A test could confirm that two calls deliver distinct event instances.